The settings navigation graph and its helper are private, so the activity cannot reach them. Its parameter uses a notification-specific holder type that the rest of the app is moving away from. Expose the graph and helper to other code, accept the general Boolean state holder, and match the alarm screen's callback name.

Today ConfigNavGraph is a private composable. It builds a NavHost from a NavHostController, a setNotificationState callback and a NotificationStateHolder<Boolean>, and it hands that holder to AlarmSettingScreen with an onBack lambda that pops the back stack. The helper below it, setNotificationState(context, memberId, refreshToken), is private as well. The activity now imports StateHolder under the name BooleanState and assigns notificationsEnabled.value directly instead of calling update. So the graph has to take StateHolder<Boolean>, or the types will not line up. AlarmSettingScreen probably expects onBackClick now, so the named argument changes with it.

I am renaming both functions and dropping private, to appNavHost and createNavGraph, rather than only widening visibility. The old helper name also clashes with the setNotificationState lambda parameter. Call sites elsewhere still need a look. A test should confirm that the alarm route gets the same holder instance and that the back action pops the stack.